After signing in, screens that read the customer's profile show nothing, or the previous customer's details, for the loyalty card, mobile number and addresses. The side menu's Plus card on the home screen is one of them: tapping it does not open the card of the customer who has just signed in. The signed-in customer's profile should be in place as soon as sign-in succeeds, so these screens show the right customer.

Today LoginService calls authenticationService.signIn and, on a ServiceResult.Success, only stores the authenticated user through userManagerComponent.storeAuthenticatedUser before returning the result. Nothing loads the customer's profile at that point. Screens that read the recorded profile, such as the home screen's banner card opening BannerLoyaltyCardActivity, find no profile or one left over from before. I want the profile loaded as part of a successful sign-in. So I'll inject CustomerProfileRepo into the constructor and call fetchProfile right after the user is stored. Storing first matters, because the profile fetch probably needs the new user's credentials. A failed sign-in should not fetch anything. I'll run the fetch inside withContext(Dispatchers.IO), since the service launches on a MainScope and the repo call is probably blocking network work.

The sign-in result is returned only after the fetch finishes, so the presenter learns of success once the profile is ready. I still need to check how fetchProfile reports failure, because a throw there would now break sign-in even though authentication succeeded. Whatever builds LoginService has to provide the repo, and that still needs a look. A Robolectric test should sign in as a known customer, open HomeActivity, tap banner_card, and check that the launched loyalty card activity shows that customer's card number.